Runtime permission requests in the app go through several different helper libraries. One screen uses an in-house permission helper, another uses a differently named one, and others use classes with unclear names. The gallery-pick storage request in the scan-code screen should use the same AndPermission library as the rest of the app. The request code, the permissions asked for, the rationale and the callback all stay as they are.

Today the scan-code screen's gallery path does the following when currentapiVersion is 23 or above. It builds a PermissionRequestObject from PermissionUtil.with on the application context. It sets request code 101, asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through permissions(), attaches ScanCodeRationaleListener and ScanCodePermissionCallback, then calls start(). Other screens are moving to AndPermission's Request in the same way. Keeping this helper would leave the app with several permission layers in parallel. So I swap the two imports for AndPermission and Request, and obtain the request from AndPermission.with. The calls keep their shape. The one rename is permissions() to permission(), which matches what the other screens call. I keep code 101 because onActivityResult checks it.

The listener classes stay as they are. They probably still need to implement AndPermission's rationale and callback interfaces, not the old helper's, so I need to check them. I also need to check whether anything else still imports the old helper. A test should confirm that on API 23 and above, a grant opens the gallery and the result still arrives under code 101. Below API 23 the gallery should open directly, as before.